In the method of HlsMultivariantPlaylist that builds a filtered copy from stream keys, the session key DRM data and session key list first pass through pointless raw-typed local variables before reaching the constructor. Tidy this so the copy step reads clearly and keeps its types, with no change in behaviour.

Right now the copy method selects subtitles and closed captions by stream keys and sets the audios to an empty list. It then puts sessionKeyDrmInitData into a raw Map local named map and sessionKeys into a raw List local named list, and passes those locals to the HlsMultivariantPlaylist constructor. The locals add nothing: no filtering or conversion happens, and the raw types drop the generic information, which invites unchecked warnings and hides what is being passed. I pass the two fields straight to the constructor instead. The values are the same references either way, so the resulting playlist is unchanged.

The other locals, like newSubtitles and the raw List newAudios, are also raw, so their generics probably need their own look. Here I only drop the two needless aliases. A test should check that the copy still carries the same sessionKeyDrmInitData and sessionKeys as the source playlist.